The credit card list's view holder builds its row binding with the wrong binding class. It inflates the item_selectable_credit_cards row layout but wraps it in FragmentCreditCardsBinding, a type that other payment dialogs also borrow for unrelated layouts. It also passes an extra trailing 5 argument whose purpose is unclear. Each row needs a binding that matches its own layout, so the view holder's field types say what the row really holds.

Today CreditCardViewHolder stores a FragmentCreditCardsBinding. Its inflateBinding inflates R.layout.item_selectable_credit_cards with attachToRoot false and casts the root to ConstraintLayout. It then looks up cardIcon, credit_card_selection_area, holderNameErrorMessage, maskedCardNumber, radio and one other view with findRequiredView, and passes them into that fragment-level binding along with a trailing literal 5. The type doesn't match the layout. The RPointPreLinkDialogFragment and DPointEulaDialogFragment in this same change also stop using FragmentCreditCardsBinding and take their own dialog bindings. I want the row to follow the same pattern and use ItemSelectableCreditCardsBinding from jp.co.syvarel.payment.databinding, so the field and return types name the layout being inflated.

I'll keep the manual findRequiredView construction rather than switch to a generated inflate call. That keeps the change narrow and keeps the documented failure modes: ClassCastException for a wrong root, NullPointerException for a missing id. The constructor arguments must match ItemSelectableCreditCardsBinding's parameter order exactly. The new constructor takes no trailing 5, so I drop it. I should check that the new class really has these view fields in this order, and that every adapter or caller reading viewHolder.binding still compiles against the new property names. A test should inflate a row in a real parent and assert the holder's binding exposes the right views, with radio as a CheckBox and the root as a ConstraintLayout. Another test should check that a missing id still fails quickly at inflation.